After a beneficiary is deleted or the list is otherwise refreshed from a server reply, the rebuilt rows lose each recipient's mobile number, bank and verified status. Already-verified beneficiaries then show the verify option again. Starting a transfer from a refreshed row gives a summary without the recipient's mobile. Actions that depend on the bank are working from incomplete data. The list built from these replies should carry the same details as the original list, so verified marks, bank references and mobile numbers survive every refresh. The send screen's own beneficiary list should keep the bank and verified status too.

In the beneficiary adapter there are several places where a server reply is turned back into a list of beneficiaries. One group sits inside one callback, with a pair of branches nested twice. Another group sits further down in a second callback. Each branch builds a beneficiary from a JSON node, copying the IFSC from "RIFSC", the account number from "RACNO" and the status from "ASTATUS", then appends it to `beneficiaries`. None of them copies the recipient mobile, the bank id or the verified flag. So those fields stay at whatever the model defaults to, probably null and zero. Once the adapter swaps in this rebuilt list, every row looks unverified and has no mobile or bank. That explains the reappearing verify control and the mobile missing from the send summary.

The reply nodes probably carry these values under "RMNO", "RBID" and "VERIFY". I will read them with `getString`, `getString` and `getInt` on each branch. That sets `setRecipientMobile`, `setBankId` and `setVerified`, in the same style as the fields already copied. I could pull the node-to-beneficiary mapping into one helper, since the same block now repeats six times. But the branches live in different callbacks with slightly different surroundings. A focused fix that matches the existing pattern is easier to check against each branch. A later cleanup can merge them.

One edge case: `getString` and `getInt` throw if a key is absent. I choose this over `optString` on purpose. If the server ever drops these keys, I would rather the existing error handling trips than have rows quietly lose their verified mark again. I still need to confirm that both the single-object and the array forms of the reply include all three keys. Every branch has to be covered, not just the common one. Otherwise a reply with a single beneficiary would still come back stripped.

The send screen, PSMTSend, has its own parser for recipients. It copies IFSC, account number and account status, and also lacks the bank id and verified flag. I will add `setBankId` from "RBID" and `setVerified` from "VERIFY" there too, so the send flow and the adapter agree. Whether that model also needs the mobile number still needs a look.

The test should delete a beneficiary and wait for the list to shrink to two rows. It should then check three things. First, the first row, which is verified, hides its verify control. Second, pressing verify on the second row shows the account holder dialog, "Account holder: Kiran Patil", with no progress dialog still showing. Third, pressing send on the first row produces a summary that includes the mobile, "Sunita Devi - 9797979797". Together these prove the verified mark, bank and mobile all survive the rebuild from the delete reply.